The click listeners wired up in LayoutInitRunnable have names that do not match what they handle. The queue list uses a class called TrackItemClickListener and the tracks list uses one called QueueItemClickListener, so the two names are swapped. Other listeners carry numbered suffixes (SongItemClickListener2, AlbumItemClickListener3, PlaylistMenuClickListener2) or a misleading topic: the recently-played grid uses a "playlist" listener. Anyone reading the setup code or jumping to a handler lands in the wrong place. Each listener should be named for the view it serves, and app behaviour must stay exactly the same.

LayoutInitRunnable attaches one listener instance to each list, grid and menu button, passing itself as the context. Several of those classes are named in a way that points at the wrong view. The queue list gets TrackItemClickListener and the tracks list gets QueueItemClickListener, so the names are crossed. The album track list gets SongItemClickListener2, whose doc comment says it "opens a playlist item" even though it serves the album tracks. The artist-albums grid gets AlbumItemClickListener3. The recently-played grid gets PlaylistItemClickListener, although its comment says it switches playback to recently played items in mode 14. The playlist menu button gets PlaylistMenuClickListener2. The numbered suffixes say nothing about purpose, and the crossed pair is a trap when debugging.

I want to rename the classes rather than only add comments at the wiring site. A comment beside a crossed name still leaves the wrong name at every other reference, and the wrong name is what shows up in stack traces. Each class becomes named after the view it is attached to:
- QueueTrackClickListener for the queue list
- TrackListClickListener for the tracks list
- AlbumTrackClickListener for the album track list
- ArtistAlbumClickListener for the artist-albums grid
- RecentPlayedClickListener for the recently-played grid
- PlaylistsMenuClickListener for the playlist menu button

The album-track doc comment is corrected to say it plays the album's tracks. The class bodies and constructors keep the same shape, so behaviour does not change. I'm leaving the other listeners in this file alone for now, for example AlbumItemClickListener, SongListItemClickListener and CheckableItemClickListener. Some of them probably deserve the same treatment later.

The rename spreads beyond this file. ActionMenuListener stores its parent as a PlaylistMenuClickListener2 and takes one in its constructor, so its field and constructor types must follow the rename. Its comments also name PlaylistItemClickListener2 and TrackItemClickListener2, which get clearer names too, and the references to them should stay in step. While I'm in that area, the same kind of renaming applies to the listeners set up by ModeSwitchClickListener, AlbumMenuClickListener and ActivityInitializer. The next/prev button handlers there are currently named after repeat, shuffle, mode and sort. These classes are package-private, so nothing outside the package should break. Still, I need to search the whole project for leftover references, including comments that mention old names, before building.

Because nothing should change at runtime, the main check is that the project compiles. Beyond that, each view must still receive the same handler logic it had before. A test worth having confirms the swapped pair stays unswapped: a click on the queue list should still run the queue handler's logic, and a click on the tracks list should still run the tracks handler's. The recently-played grid should still switch to mode 14, and the playlist menu button should still open its popup, including the minimized "plMin2" hint case.